BuildHtmlHandler's context field is named mcContext. No other class we checked uses that name: CheckNewPopup, CheckPollPopup and the rest call theirs mContext. The odd prefix makes readers stop and wonder whether it means something special, and it makes the field hard to find when searching for mContext. The class also contains a redundant boolean comparison in the bullet-image check. Please clean these up so the handler reads like the rest of the codebase. The generated HTML for every build method must stay exactly the same.

BuildHtmlHandler keeps the Context it receives in its constructor in a private field called mcContext. Every build method uses that field to load its HTML templates through AssetUtil.openAssetsFileToByte. These are hts_header, hts_body and hts_footer for the HTS and accessory pages, spec_header, spec_body and spec_footer for BuildSPEC, and none_body for BuildNone. The HTS body loops also read getResources().getDisplayMetrics().widthPixels from the field. They use it to pick a wrap width of 150 characters on screens at least 800 pixels wide, and 70 otherwise. Nothing about the field is unusual except its name. CheckNewPopup and CheckPollPopup in this cleanup pass already use mContext, and this handler is the outlier.

The fix is a straight rename from mcContext to mContext. That covers the declaration, the constructor assignment and every read. I considered dropping the field and passing a Context into each build method, since the Context is only used to read assets and display metrics. That would change every public signature and every caller for no behavioural gain, so I am keeping the field. The field is private, so the rename cannot break callers outside the class. The only risk is missing one of the references inside the class. Any reference I miss will fail to compile, so the compiler catches that mistake. I will still do a project-wide search afterwards to make sure nothing reaches the field by reflection or by name in a string. I don't expect anything to, but it needs a look.

While I'm in the second HTS builder, I'll tidy the bullet-image check. It currently tests (file_none).exists()==true && indeximg>0. I'll reduce that to file_none.exists() && indeximg>0. Both forms evaluate identically, so whether <STYLE_DISPLAY/> becomes a visible or hidden style is unaffected. The hard-coded /sdcard/.mcatalog path stays as it is. Moving it is a separate concern and would change runtime behaviour, which this cleanup should not do.

A few things must stay exactly the same. The template paths, the placeholder replacements such as <MODE>, <MODELCODE> and <MODELPATH>, and the -br- and -nbsp- substitutions are untouched. So is the non-breaking-space ampersand fix in BuildSPEC and the width threshold comparison. The comments in the class, including the Korean section markers, are not my concern here and I'll leave them alone.

This belongs with a broader naming cleanup in sibling classes. That cleanup removes redundant toString() calls on JSONObject.getString results and fixes misspelled constants such as GET_TYPE_PAMETER_CHANGE. Those are separate files and don't interact with this one. Renaming mcContext doesn't require changes anywhere else, because nothing outside the class can see it.

Testing-wise, this is a behaviour-preserving refactor, so the useful check is output equivalence. I'll build HTML with each public method and compare it against the output produced before the rename, using the same parsed content, nation, model and a fixed display width. The methods are the two HTS builders, BuildAccessory, BuildAccessory_s3, BuildSPEC and BuildNone. It is worth running both sides of the 800-pixel width boundary for nation 24, because that is the one place the context affects computed output rather than just template loading. I'll also cover the bullet check with the bullet file present and absent, and with indeximg zero and positive, to pin down that the simplified condition still picks the same style.